Two problems on the optimize main screen. When the screen was opened from a shortcut, pressing any key, such as volume or menu, launches the main tab screen, when only Back should. Also, tapping the optimize button again while data is still loading restarts the loading spinner and queues another wait each time. Only Back should return to the main tab, and repeat taps during loading should do nothing extra.

In onKeyDown, the only condition is fromShortcut, so every key event starts MainTabActivity before calling super. The comment says as much, but the intent is to act on leaving the screen, so I'll check keyCode == KeyEvent.KEYCODE_BACK and reword the comment to match. The sibling activity OptimizeMainActivity2 has the same pattern on returnToMain and gets the same check. I'm keeping the super.onKeyDown call for all keys so normal handling is untouched.

For the click path: when requesting is true but dataReady is false, each tap restarts the rotate animation on v_load and probably sends or queues another message. I'll add a waiting flag. The first tap sets it and starts the wait, and later taps skip that branch. handleMessage clears waiting on every incoming message before the switch, so a finished or failed load lets the next tap work normally. I'm not tying the reset to dataReady, because an error path might never set it. A test should check two things. First, a non-Back key with fromShortcut set opens nothing. Second, a double tap while loading starts the animation only once and starts the active screen at most once.